Redundant explicit casts clutter the entity and world code. In IcerEntity, the hurt and death sound getters cast registry lookups to SoundEvent even though the lookup already returns that type. The casts should go so the code reads cleanly and compiles without warnings, with behaviour unchanged.

At present getHurtSound and getDeathSound in IcerEntity wrap BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) in a SoundEvent cast. The sound-event registry's getValue is probably already typed to SoundEvent, which makes the cast a no-op that only adds noise. The same pattern turns up elsewhere. In FuseWorldGuard, a Direction.Axis cast sits on a block-state property read, and a PortalData cast sits on computeIfAbsent. So this is a sweep across the project, not a fix to one file.

I am removing the casts rather than adding suppression annotations, because the generic signatures already give the right types. The sound identifiers "entity.generic.hurt" and "entity.generic.death" and the methods' return types stay as they are. One edge case needs care. If a lookup ever returned a raw or wider type, dropping its cast would break compilation, so each site has to build cleanly. No behaviour changes, so a successful compile plus the existing tests should be enough.